The dashboard gives no way to reach the app's lists: classes, indicators, learning apps, a new report, assignments and device accounts. Only the profile and settings can be opened. Add a button for each list, labelled with the same string that heads that list's screen.

ClazzListScreen.content gets its heading from ResourceStringHolder.getStringResource49(). The dashboard buttons I'm adding need that same string as their label. They should also share one way of reading it with the new assignment list, which reads lazyStringResource35.value. So I'm switching the class list heading to lazyStringResource49.value. The button and the heading then read one lazily held value, and the text shouldn't change. I'm not keeping the getter beside the lazy field, because two ways to reach one resource tend to drift apart. Whether anything else still calls getStringResource49 needs a look before it can go.

The heading is the only thing that changes here. The state collection, the ActionDispatcher for onClickClazz and the per-class loop stay as they are. Beyond this file, DashboardScreen gains a small navigateButton helper and six buttons, and the assignment and indicator list screens are new. A test should check that the class list heading and the dashboard's class button show identical text, and that clicking each button navigates to its route.